CompositeFilter does not build cleanly. Its "any child contains the path" check and its "all child elements" iteration go through sequence internals rather than the public sequence API. Both paths should work through the standard sequence iterator, and their behaviour should stay as it is: short-circuit, false when there are no filters, and flattening in list order.

Today mode 1 of the contains path reads a field called `iterable` off the result of `CollectionsKt.asSequence(filters)` and casts it to an Iterable before iterating. The elements path wraps a `FlatteningSequence` in a `SequenceIterator` object. Both rely on the internal shape of the sequence classes rather than on what `Sequence` exposes. `FlatteningSequence` is also used without being imported. The fix is to ask each sequence for its own `iterator()`. I cast that to `Iterator<Annotations>` in the contains loop, return `new FlatteningSequence(...).iterator()` directly from the elements path, and add the `kotlin.sequences.FlatteningSequence` import. I prefer this to keeping some wrapper because `iterator()` is the contract every Sequence has.

The contains loop must still return true on the first match and false for an empty filter list. Flattening should still go through `MultiStepMapper.ELEMENTS` and `SequenceIterators.ITERATOR`. I should probably check whether anything else still uses `SequenceIterator`. Tests should cover an empty list, a match at the last child, and flattened order across several children.